When a reply is NOT OK because of an exception, its XML form shows only the status and the collected messages, so the exception itself never reaches the receiving side. Anyone reading the XML, such as a remote client or a script, cannot see why the call failed. The XML should also carry the exception as an error message, so failures can be diagnosed from the reply alone.

Today addXmlInSB in CReply writes the status and then one MESS element per stored message, each with its TYP attribute and the text escaped through CXmlFacilities.stringToXmlValue. The reply's pThrowable, which hasThrowable reports on, is ignored in that output. A reply that failed with an exception but carries no explicit message therefore serialises as a bare status, and the caller loses the cause.

I'll add one more MESS element after the loop, only when hasThrowable() is true. It uses CReplyMessage.TYP_ERROR as its type, so readers that already parse MESS elements pick it up without a new tag. For the text I want something compact, so I'll use CException.eMiniInString and not a full stack trace, escaped like the other messages. That needs the CException import. Replies without a throwable keep exactly the XML they produce now. I'll also extend the method's javadoc to mention the extra type-3 element. Any code that counts MESS elements probably needs a look. A test should check that a reply with a throwable yields an extra TYP="3" MESS whose text is escaped, and that a reply without one is unchanged.